When the IR-101 meter is set to Fahrenheit, the app shows and stores the wrong temperature. A reading that should appear as 77.0°F is converted from Celsius a second time. The screen then shows a much larger number with two decimals, and the recorded rows and the chart hold the same wrong value. In °F mode the display, chart and recordings should all carry the value the meter actually reports.

Today `ir_101meterview.loadData`, `showChartView` and the recording code in `IR_101Activity` each check for `Enmu_Unit.Temp_F`. They compare the unit strings with `==`, and on a match they apply value × 1.8 + 32 themselves. The recording path also writes copied rows when a copy file is active, and it does the same conversion there. `MeterAllDataShow` already turns a Temp_F reading into Fahrenheit, so these screen-side conversions convert twice. The text view also shows "%.2f" output instead of the decoded show value. I could undo the conversion in `MeterAllDataShow` instead, but that object is shared protocol code and other callers probably rely on it. So I take its value as correct and remove every local conversion: the view, the chart, the main recorded row and the copied row all use `getValue()` and `getShowValue()` directly. The `Enmu_Unit` imports then go unused.

The test should pin this down end to end. It sets the sampling rate to 200 and connects a simulated IR-101 EM. It sends a frame of two °F records, 25 and 21, and asserts that the value and unit text read exactly "77.0°F". It then starts recording, dismisses the dialog with its negative button, waits for a row of 77, stops recording, and checks that 77 was stored. I'll also drop the stale duplicate javadoc on `waitForRow`.